Across the app, every lookup of a view by id is followed by an explicit cast to the expected widget type, for example casting to FloatingActionButton, TextView or ListView. With the current SDK the lookup method is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings in the checklist reader and the other activities, fragments and adapters. The wanted outcome is the same view lookups with the casts gone, behaviour unchanged, and a cleaner lint report.

In the checklist reader activity, register_buttons looks up six floating action buttons by id: back, stop, stop2, pause, play and forward. Each lookup casts the result to FloatingActionButton before it is stored in a final local and given a click listener. The setup code does the same when it assigns the two text view fields, textviewtop and textviewbottom, and the list field lvChecklist. These casts come from a time when findViewById returned a plain View. Now it is declared generic with a View upper bound, so the compiler infers the target type from the variable being assigned and the explicit cast is redundant. That is why lint flags every one of these lines.

The fix is mechanical: drop the cast and keep the declared type of the variable or field. Because each call is the right-hand side of an assignment to a variable with a concrete type, inference always has a target. I considered adding explicit type arguments or switching to view binding. Type arguments would only swap one piece of noise for another. View binding would touch layouts and build configuration, which is far more than a lint cleanup calls for. Plain removal is the smallest change and matches what the IDE's quick fix produces.

The one edge case is a lookup with no assignment target, such as a chained call like findViewById(...).setText(...) that depends on a specific subtype, or a value passed straight into a method argument. There inference falls back to View and removing a cast could break compilation. In this file every affected call is a simple assignment, so that case does not arise. Runtime behaviour also stays the same. A wrong widget type in the layout still fails with a ClassCastException, now from the compiler-inserted checkcast instead of an explicit one. Null handling is untouched as well.

The same pattern exists throughout the app, so the other files get the same treatment in one sweep. That covers the subscriptions activity, the manage-subscriptions, available-checklists and tools fragments, and both list adapters. For the fragments and adapters, view.findViewById and rowView.findViewById are generic too, so the same reasoning holds. A few casts elsewhere are not findViewById casts, such as the cast of getSystemService to InputMethodManager in the tools fragment. Those are still needed and stay as they are.

No new tests are needed, since nothing observable changes. The check that matters is that the project compiles. After that, lint should no longer report redundant casts on these lines. A smoke run of the checklist reader should confirm that the play, pause, forward, back and stop buttons still respond, and that the checklist list and text views still populate.